The speaker-connection search screen passes bare Android framework integers: 0 for the toast duration, 0 for the progress bar's visibility, and 4 and 1 for the back key and key-up action. Comments are the only thing explaining what each number means. Readers have to trust those comments or look the values up. I want these calls to read as the framework's own named values, with identical behaviour, so the code explains itself and the comments can't drift. The same cleanup is happening in the password-entry screen.

Right now ConnectSpeakerFragment2 shows the retry toast with a duration of 0. It sets the horizontal progress bar's visibility to 0. Its key listener consumes an event when keyCode is 4 and getAction() returns 1. Each number except the visibility has a nearby comment translating it to LENGTH_SHORT, KEYCODE_BACK and ACTION_UP. Those comments exist only because the literals are unreadable. The fix is to use Toast.LENGTH_SHORT, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly and delete the translation comments. I still keep the part of the key-listener comment that matters: the down event is deliberately left unconsumed. I could have written local constants or kept the comments next to the numbers, but the framework names are the canonical ones and need no upkeep. View and KeyEvent are already referenced in this file, so no new imports should be needed, though Toast's import is worth a quick check.

These constants have exactly the values the literals had, so behaviour cannot change. The back-key condition stays the same: up events are consumed and down events pass through. The setMax(120) call and its comment tying it to onSearchTick are a separate matter, and I leave them alone. A test should confirm that a KEYCODE_BACK ACTION_UP event returns true, that ACTION_DOWN and other keys return false, and that the progress bar is visible after the view is created.